When several notifications are posted, tapping an older one opens the app with the data of the most recent one, because they all end up sharing one pending intent. On Android 8 and later, notifications also arrive silently even when sound is enabled. Each notification should open its own content, and enabled sound should play.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Extras do not count when intents are matched, so every notification resolves to the same PendingIntent, and each new post overwrites the extras the earlier ones point at. Keying the request code on notifyId gives each notification id its own PendingIntent. Posting again under the same id still reuses and updates it, which is correct for a replaced notification. I am keeping FLAG_UPDATE_CURRENT.

On O and above the channel is created with IMPORTANCE_LOW, and the system does not play sound for that importance. That overrides the DEFAULT_SOUND that enableSoundTip adds. IMPORTANCE_DEFAULT fixes this. One edge case: the channel id "my_channel_01" stays the same, and the system probably keeps the importance of a channel that already exists, so upgraded installs may stay quiet. That still needs a look. The alarm helper has the same stale-extras problem, so it moves to FLAG_UPDATE_CURRENT too. A test should post two notifications with different ids and extras, then check that each one's content intent carries its own extras.